On the product detail page, "lease now" ignores the lease period the user picks. Whatever period is selected, the order screen always gets the first stock entry for the chosen specification, so the user can be charged for the wrong term. When a product has no specification groups, or the stock lookup has not answered yet, pressing confirm can crash instead of telling the user there is nothing to order. The order should carry the stock entry of the picked period, or the first one if none is picked. With no stock, the dialog should stay open and show its message. Separately, the tab bar should reliably reappear once the header is scrolled fully away.

When confirm is pressed and the three auth flags are all 1, the code only checks that productSkuRepositoryBeanList has entries. It then always passes the id of element 0 as productRepositoryId. The lease period listener on leasePeriodLv only records leasePeriodText, so the chosen period never reaches the order. The list is also dereferenced without a null check. It is probably null when the product has no SKU groups, or before the repository request returns, and then the tap crashes instead of reaching the existing else branch.

I'll remember the selected label's position next to leasePeriodText and index the repository list with it. This assumes the period labels are built from the repository list in the same order. The intent is "position of the chosen period in the stock list", and I need to check where leasePeriodList is filled to confirm the order matches. Matching on leasePeriodText against each entry's period would avoid that assumption, but it would mean parsing the "180天"-style label back into a number. The label's position is simpler as long as the two lists line up.

Edge cases: deselecting a period must fall back to 0, the old behaviour. The position must also reset to 0 whenever the labels are set again for a new specification, or a stale index could overrun a shorter list. The null guard joins the size check, so a missing list takes the same "no stock" path as an empty one and the dialog stays open. Separately, in the toolbar scroll handler the fully-scrolled branch restores the tab alpha but not its visibility. If tabLayout was hidden near the top, it stays invisible, so I'll set it VISIBLE there too.

A test should sign in a user with all three flags set and remove the product's SKU groups. It then taps lease now and confirm, and expects the prompt toast while the dialog stays showing. Next it restores the groups and adds a second repository entry for the same SKU with a 180-day period. It picks that second period label, confirms, and asserts that the started order intent carries that entry's id, not the first one's.